The near-order activity for drivers no longer builds. Shared pieces it relies on have been reworked: the view-command helpers, the dialog helpers, the screen-receiver callbacks, the new-order component factory, the payment dialog, the snackbar helper and the view-model's command and confirmation entry points. The activity still calls their old forms. It needs to match the current contracts while still doing what it does today: show the confirm, payment and arrival-time dialogs, register the screen receiver, deliver dialog results to the view-model, and open order details from the snackbar action. Drivers rely on this screen to take nearby orders, so it has to compile and behave as it does now.

The activity builds its new-order component through `DriverNewOrderFactory`, passing `active`, `activity` and `intent`. It also implements several callbacks: `registerScreenReceiver` and `unregisterScreenReceiver` with non-null parameters, `initViews`, and `onPriceConfirmed`. It shows dialogs by passing `supportFragmentManager` into a top-level `showDialog`, and uses `showDialogFragment` with `PaymentDialogFragment.newInstance`. In `onCreate` it subscribes to `vm.viewCommands`, and it forwards confirm results to `vm.handleOrderConfirm`. Each of these now points at a name or signature that has moved, so the file fails to compile. Nothing in the activity's own logic is wrong.

I plan to follow the new contracts one call site at a time and leave the flow alone. The factory arguments become `nearOrderMode`, `router` and `arguments`. They get the same values as before: true, the activity, and `intent.extras`. Confirm and arrival-time dialogs go through the `FragmentManager` extension, `supportFragmentManager.showDialog(tag, true) { … }`, with the same tags and the same flag. The payment dialog uses the activity-level `showDialog` with `PaymentDialogFragment.create`. I keep the `!!` on `screenParams` because that assumption is unchanged. The snackbar action moves to a trailing lambda that still calls `vm.navigateToDetails()`.

The command subscription is the one spot that needs care. The shared helper is now called `collectViewCommands`, but the activity already has its own private `collectViewCommands`, which it passes as `::collectViewCommands`. Importing the helper under its real name would clash with that member and make the reference ambiguous, or resolve it wrongly. So I import it aliased as `observeCommands`. The call site then only changes from `vm.viewCommands` to `vm.commands`. Renaming the private handler would also work, but it would touch more of the file for no gain.

The interface callbacks follow the new signatures. `registerScreenReceiver` now takes a nullable `BroadcastReceiver` and `IntentFilter`, and `unregisterScreenReceiver` a nullable `BroadcastReceiver`. The bodies still hand them straight to the platform calls, including the Android 13 exported-flag branch. I don't expect nulls in practice. If one ever arrives, the platform call would probably fail instead of skipping quietly, and whether a null guard is wanted is worth checking against the callers. `initViews` is gone from the contract and `releaseResources` takes its place. This activity had nothing to do there before, so it stays a no-op. `onPriceConfirmed` becomes `onPaymentConfirmed` and keeps calling `vm.acceptPrice(price, true)`.

In the result listeners, only the view-model entry point changes, from `handleOrderConfirm` to `onOrderConfirmed`. The request and bundle keys must stay exactly "ORDER_CONFIRM_RESULT", "RESULT_ACCEPT" and "KEY_ACCEPT_INDEX", because the dialogs publish under those keys. The free-order dialog is being moved onto the same reworked components in parallel. The payment-dialog event now carries a nullable `PaymentScreenParams`, which is consistent with the nullable parameter `showPaymentDialog` already accepts here.

A test should pin down several things. The confirm and arrival-time dialogs open under their tags, and the arrival-time dialog is skipped once the activity is finishing or destroyed. A confirm result under "ORDER_CONFIRM_RESULT" reaches `onOrderConfirmed`. A payment confirmation calls `acceptPrice` with `true`. The snackbar action triggers `navigateToDetails`. Commands emitted on `vm.commands` reach the activity's handler, which shows that the alias wires the right function.